The comparator's tie-breaking path casts its delegate and key selector to types named `E2.i_2` and `zf.c_2` and reads a field named `b`. These names say nothing about what the objects are. The types and that field should carry descriptive names so the ordering logic can be read and maintained. Behaviour must not change.

In the default branch, `IndexedComparator` first asks the delegate to compare `a` and `b`. When the delegate reports a tie, it treats `a` and `b` as indices into the key selector's int array. It boxes the two keys and passes them to `A.r_2.k` in that order: a's key first, then b's, as the comment says. Right now that array is reached through `((zf.c_2) keySelector).b`, and the delegate is cast to `E2.i_2`. Nothing in those names says the delegate defines an index order or that `b` holds per-index keys. I'm renaming the types to `IndexOrder` and `IndexKeys` and the field to `keys`. I'm leaving `A.r_2.k` alone for now because it is outside this focus and its meaning is still unclear to me.

The renames belong in the declaring types, so every other file that refers to `i_2`, `c_2`, or the field `b` has to be updated too. I should search for those references before renaming. A test should check that the ordering is unchanged: when the delegate ties, the result must follow the keys array with a's key passed first.